In demo mode the record list clears the record DAO's in-memory store before reloading. That store is just called `cache`, which doesn't say what it holds. The DAO should name the store after the history records it keeps, and this fragment should keep clearing it exactly as before.

In three places the fragment checks `demoMode` and, if it is set, calls `repository.recordDao.cache.clear()`. The first is right before `repository.updateRange(id, tagType, demoMode)`. The second comes after the demo flag is read and before the current `Calendar` is set up. The third is inside a try block whose finally calls `loadRecords()`. The point each time is to drop stale in-memory records so demo data is rebuilt from the repository. The DAO field is being renamed so its name reflects the history records it holds, and every reference here has to follow or the fragment won't compile.

I'll do a straight rename at all three sites instead of wrapping the clear in a new DAO method. That keeps the behaviour identical and the change small. The DAO declaration and any other users of the old field probably change too, so I still need to search the project for leftover `recordDao.cache` references. A test should confirm that in demo mode the history store is empty before `updateRange` and `loadRecords` run, and that outside demo mode it is left alone.